The start-up tests press buttons by calling performClick and open the welcome dialog's links by calling the ClickableSpan directly. That skips what a real user goes through: the view has to be on screen and actually receive a touch, and the text has to pass touches on to its links. A button that is hidden, covered or not wired for touch therefore still "works" in these tests. The tests should act the way a finger does, so a screen a user cannot operate fails the test.

In this test class the welcome flow runs through direct calls. The consent dialog's tv_continue and tv_cancel, and the guide's bt_go, are pressed with performClick. The two links in the dialog's tv_content are fired by taking links[0] and links[1] and calling onClick on them. None of this checks that the view is visible, that a touch at its location reaches it, or that the TextView's movement method would pass a touch to a span. The shared base class now has finger-like helpers: tap(View), tap(screen, id) and tapLink(TextView, n). tap dispatches a real down/up MotionEvent at the centre of the visible part of the view through the root view, then settles. tapLink first brings the view into sight, then checks for LinkMovementMethod. Other test files switch to these helpers, so this file should do the same.

I call tap on the dialog's continue and cancel views, and tap(guide, R.id.bt_go) once the pager is on its last page. I call tapLink(content, 0) and tapLink(content, 1) for the terms and privacy links. I keep the local links array because the test still asserts there are two spans. tapLink in the end still calls the span's onClick, because Robolectric's legacy graphics can't lay out words. Even so, it now fails if tv_content does not hand touches to its links.

A dialog's views have their own root view, and the touch is dispatched to getRootView of the tapped view, so the dialog's window should be what receives it. The existing assertions stay as they are: the right started activities and URLs, nothing opening before consent, the privacy flag saved, and welcome or guide finishing. They now pin down that a real touch produces each of these.